The cell class carries several alias methods that do nothing but forward: position() and getPosition() both return center(), getCandy() returns candy(), and get() and findCube() both call cellAt(). The lock class has of(), which calls at(). Each caller picks whichever name it happened to reach for, so the same lookup shows up under different names across the fall logic, candy, lock and placer code. That makes the code harder to read and search. I want one name per operation, used everywhere, and the redundant aliases gone. Game behaviour must not change at all.

Today CandyUtils exposes center() as the real computation, with position() and getPosition() documented as "Same as center()". candy() does the hit-test through Candy.findAt(center()), and getCandy() forwards to it. cellAt(column, row) is the lookup, and get(), at() and findCube() are each documented as "Same as cellAt". In the fall logic, moveCandyToCell and the vertical-fall path use target.position() to compute diff and targetPos. spawnCandies reads the top cell's x through position(). The diagonal-fall and below-has-candy checks call getCandy(). Since every alias is a pure forward, switching the callers to center(), candy() and cellAt() changes nothing at runtime.

I'm keeping center(), candy() and cellAt() as the canonical names. They are the ones that hold the actual logic, and most of the code already uses center(). I'll leave at(int, int) in place for now, because callers elsewhere may still use it and it needs a look before removal. For CellGrid I'm removing of(Vec2) and keeping at(Vec2), which Candy.candyAt already calls. Deleting the aliases instead of marking them deprecated means any missed caller fails to compile, which is the simplest way to be sure the sweep is complete.

Other code has to follow, because the aliases go away. CellGrid.place and CandyPlacerBase.cover switch to cellAt and candy(). Candy.candyAt switches the same way. In Candy's crush logic the neighbour lookups move off get(), and I'm taking the chance to name them right, up, left and down instead of numbered locals. I'm also dropping the unused i/j locals and the unused dummy cubeAt() calls in LineClearEffect's collectors, and renaming the computed column or row there (distance or j) to targetColumn or targetRow. The remaining files need a grep for position(, getPosition(, getCandy(, .get(, findCube( and CellGrid.of(.

The edge cases are about keeping behaviour exactly the same. The below-has-candy check still tests for a candy before it tests for a blocked cell, so a blocked cell holding a candy still returns true. The durations keep their formulas: 0.08s per unit for diagonal moves, and 0.105s per vertical unit with a 0.2s floor. A test should pin down that spawnCandies still places the first candy at x of cellAt(col, 7).center() and y of 800 plus unit. It should also check that a fall's target position equals the target cell's center(), and that the diagonal fall checks trigger on the same empty, unblocked diagonal cells as before.